ImageSession describes its state in terms of frames and indices, and its fields use opaque SDK types named only `f` and `d`. That makes the face-capture flow hard to follow. It should hold face contours, the last head angle and left-eye values, and the head position, in readable terms.

Today ImageSession keeps a map of frames keyed by index, a min and max index that both start at -1 to mean nothing has been indexed, a `body` and a `header` whose SDK types are just `f` and `d`, and a `loaded` flag. The framing doesn't match what the session tracks during face capture. It stores contours per angle, plus the last head angle and eye values sent. The single-letter type names hide what each field holds. I plan to import FaceContour and FacePosition by name, and to rename the fields to contours, lastHeadAngle, lastLeftEye, lastContour, headPosition and hasZeroContour.

I keep the -1 sentinel but now document it as "no angle sent yet". A real angle could probably be negative, so callers comparing against -1 need a look. Every user of the old field names in other files must be updated. I'm assuming the SDK types really are FaceContour and FacePosition, which I should confirm against the SDK. A test should check that a fresh session starts with an empty contours map, both angle fields at -1, and hasZeroContour false.